When a courier switches order query types or pages quickly, a response from an earlier request can arrive after a newer one and overwrite the list with stale orders. Only the result of the most recent query should be shown, and older results should be ignored.

Right now QueryOrderActivity has one long-lived mHandler, and every call to ServerApi.queryOrderByCourier posts its results to it. When several requests are in flight, the handler cannot tell which request a message belongs to. A slow earlier response for a different mQueryType or page can land last, get rendered, and dismiss the progress dialog meant for the newer request. Tagging each request with a sequence number would mean changing ServerApi's message contents, which I'd rather not touch. Instead I'll keep the Handler.Callback as a field, mPageCallback, and build a new Handler around it on every load. Each message still carries its target, so in the callback I can compare msg.getTarget() with the current mHandler and drop anything that doesn't match by returning true.

mHandler has to be assigned before the ServerApi call, because the API holds a reference to the handler it is given. Other places that post to mHandler probably still work with the newest instance, but I should check them. If no request has run yet, mHandler is null. That only matters if some other code uses it before the first load, so that needs checking too. A test should send two requests, make the first respond last, and check that only the second result is shown and that mLoading and the dialog follow that request.